The bottom-sheet dialogs, including the payment dialog, are hard to read and maintain. They build their views by calling single-letter methods on the base dialog and the view helper, such as F, H, f, e, b, a and r. No one can tell what a call does without opening the helper. The dialogs should read clearly through descriptive method names, and behaviour should not change.

PayDialog overrides F() to inflate dialog_pay and H(view) to wire up its views. Inside H it uses ViewBinder's f and e to look up the total text, the leaf row and text, and the alipay and wx rows. It calls b(id, false) for the close, leaf, alipay and wx ids, a(id) for tv_submit, and then r(this::handleClick). The names hide that these do view lookup, click registration and listener attachment. The fix is to rename them at the source: BaseBottomDialog's overridable methods become createContentView and setupViews, and ViewBinder's become findView, findTextView, addClickId and setOnClickListener. I prefer that to adding comments or a wrapper in each dialog, because the other dialogs call the same methods. Renaming once makes every caller readable.

The rename touches BaseBottomDialog, ViewBinder and every subclass at the same time: LetterPublishDialog, MsgPreviewDialog, SelectYearMonthDayDialog, and probably more. Otherwise the @Override annotations fail to compile. In PayDialog the arguments and order stay exactly the same, including the false flag passed to addClickId for the four rows. I'm not certain what that flag means, so I keep it as it is. A test should check that the payment dialog still inflates, finds its views, and sends taps on close, leaf, alipay, wx and submit to handleClick.